The media view layout crashes or misbehaves in three spots. When a root view is reused from its tag, the detail panel passed to VideoExpander is never set up. The clarity_show path dereferences a possibly missing callback. Clarity-change handling assumes a previous item always exists. These paths should run without null-pointer failures.

In the setup code, when rootView already has a tag, I fetch the cached MediaLayoutViews but leave detailPanel alone. The fresh-inflation branch presumably builds it, so on reuse VideoExpander receives a stale or null panel. The fix is to build a new DetailPanel from context and rootView in the reuse branch too. I still need to check whether the old panel holds listeners that should be released.

The clarity_show check calls callback.isLive() directly. If callback is null and multi-resolution is enabled, it throws before the early return. I guard it so a null callback is treated as not live and the event still logs when multi-resolution is on. In the clarity update, oldItem can be null on the first selection. I now treat a null oldItem as a change, so onClarityChanged fires. That call uses callback without a guard, so I need to confirm callback is set whenever linkedView is. Tests should cover view reuse, a null callback, and a first selection with no oldItem.